Span flags are passed as bare numbers in the anchor-show entry text and elsewhere, and one comment misnames the flag: it calls 33 "exclusive-inclusive" when the value is exclusive-exclusive. Readers can't trust or check these spans. The flags should be named so the intent is visible, with styling left exactly as it is now.

In AnchorShowEntryFragment, the code builds text like "热力值达到\n第2名". It marks `start` after the line break, then sets an AbsoluteSizeSpan(12, true) over the rank or threshold text with flag 33. The comment above says 33 is SPAN_EXCLUSIVE_INCLUSIVE. But 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the same value UserBadgeBuilder documents for its ImageSpan. So the code has always been exclusive-exclusive and only the comment is wrong. Anyone who "fixes" the code to match the comment would change behaviour.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import Spanned. I'll drop the false sentence and keep the note about dp and which part is styled. Because the value is unchanged, nothing renders differently. The flag on the ForegroundColorSpan that follows still needs a look, and so does any other literal flag in the project. A test should check that both spans cover only `start` to the end and carry SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the "达到\n"/"突破\n" prefix stays unstyled.